The continuation classes around the offline store and the SQLite database are hard to read. Constructors take a parameter just called `b`, and the switch labels carry redundant `(byte)` casts. Clean this up so that how `kind` picks a handler is obvious, with behaviour left exactly as it is.

Today `DatabaseOperationContinuation` stores a constructor argument named `b` into `kind`. `then` then switches on `kind` with labels written as `(byte) 0` through `(byte) 4`, which send the task to the various `OfflineStore` and `ParseSQLiteDatabase` handlers. The default case catches everything else. The casts add nothing, because Java already checks constant labels against the byte selector. The name `b` hides the argument's role. Sibling classes in this group have the same noise, plus local copies of fields inside `then`, and I'm cleaning those up in step.

I'll rename the parameter to `kind` and drop the casts, keeping the switch rather than turning it into an if-chain, since five branches plus a default read well as a switch. No call site needs to change. The edge cases are the default path: kind 5, any unlisted value and negative bytes must all still go to the default handler. Each of kinds 0 to 4 must still reach the same method with the database and task in the same order. A test should build each kind, including 5 and a negative value, and check which handler is called.